On the report forms screen, the "today" counts for shops and for projects include records that have been deleted, while every other count on those tabs leaves them out. Deleted shops and projects should not appear in any count. Separately, a user who switches to a tab and then leaves it before its counts come back can get an error, and the abandoned response then lands on a fragment whose views are gone. Leaving a tab early should show no error, and returning to a tab should still show its counts.

The shop and project fragments each build an array of query expressions for their counts. In MyShopFormsFragment every entry except index 1 carries is_deleted <> '1'. Index 1 filters only by to_char(lastmodifydate,'yyyy-mm-dd') matching today and by the dealer. ProjectFormsFragment has the same gap at its second entry. A deleted record modified today is therefore counted in "today" and in nothing else. The fix is to add the same is_deleted clause to those two expressions, so they match the others. I don't want to filter the results on the client afterwards, because that would make these two counts work differently from the rest of the array.

The second problem is timing. Each tab in the ViewPager fires its login and count requests when it starts. Their callbacks, getBaseLoginData and inquireReportCountData, write straight into the fragment's views and use getActivity(). If the user pages far enough that the fragment's view is destroyed, a late response writes into a view that no longer exists. That probably throws, or it ends in the error toast path. The smallest fix is to return early from both callbacks when getView() is null, in all three fragments including MyPropertyFormsFragment. I could cancel the requests in onDestroyView instead, but the presenters' cancellation support would need a look, and the guard works either way. When the user comes back, the view is recreated and the requests fire again, so dropping the stale response loses nothing.

One edge case: getBaseLoginData also saves the binding into SharedPreferences. With the guard, a login that finishes after the view is gone skips that save. This probably doesn't matter, because the next visit logs in again.

For tests, the shop counts test gets a shop that is in state 正常 but has is_deleted set to 1. The expected counts stay 3, 3, 1, 2, so this pins "today" at 3, not 4. The project test gets a deleted project marked 已成交, which must not raise any count. A new test builds the activity, pages to index 2, back to 0, and to 2 again. It waits until the project count view is shown, then idles the loopers for about a second. It then asserts that ShadowToast has no latest toast, pages back to 0, and checks that the shop counts show.